After switching accounts, the IQ test still shows the previous account's handed-in test. If one account finishes the IQ test and another account is then made active, the new account's result and review screens still show the first account's score ("n / 30"). They should show nothing of that other account's test. The result and answers are personal, so one player should not see another's.

Today a switch from the accounts list calls switchAccount, which makes the chosen account active and points the session's total at it. It also drops the summary of a session another account completed. Afterwards it calls SettingsScreen.readSound so the root's sound states follow the new account. The IQ test's state is held by the app root's IqTestViewModel, which probably lives for the whole activity. Nothing in the switch touches it, so a handed-in test and its result outlive the account that made them. Deleting an account goes through the same kind of path and has the same gap.

The cleanest fix matches how sound is handled: pass the root's IQ test into AccountsScreen.show, which in ve is the coordinator, thread it through list, and have both switchAccount and deleteAccount drop its handed-in test and result. Resetting on screen entry would be the wrong place, because the stale data belongs to the account that is no longer active. The test in AccountsScreenTest should hand in the default account's test after a single answer and confirm a "n / 30" score appears. It then creates and switches to "Player 2" and checks that iq-test/result shows no "n / 30" and that iq-test/review shows no " / 30" at all. The review check is looser on purpose, so a partial score is caught too.